Debug logging across the call-screen code uses random keyboard-mash tags. In the in-call service, "asgawgwagawg" covers call routing, "sagawgwgaawg" covers coroutine failures, and "jawelglkweajgl" covers the config lookup. Other classes use similar tags, and one of them is shared between the in-call service and the main activity. This makes logcat nearly impossible to filter by component, and nobody can tell where a line came from without searching the source. Every log line should carry a tag that names the class that wrote it, so call-handling problems can be traced quickly.

In CustomInCallService, onCallAdded logs which branch it takes before calling showActivity with either ACTION_OUT_COMING_CALL or ACTION_CALL_RINGING, using the tag "asgawgwagawg". The CoroutineExceptionHandler in the config lookup uses "sagawgwgaawg", and MainActivity's handler uses that same tag. The Timber lines that print the phone number and the resolved config use "jawelglkweajgl". None of these names point to a source, and the shared one actively misleads: a "throwable:" line could have come from either class. I want each class to log under a tag that matches its own name.

I'll use a plain string tag equal to the class name, "CustomInCallService", for both the Log.d and Timber.tag calls here. I could introduce a TAG constant or switch everything to Timber's default tagging. But the goal is readable tags with the smallest possible change, and the existing mix of Log and Timber calls works fine once the strings are sensible. Unifying the logging API is a separate cleanup. The messages themselves, including "chay vao day 1" through "4", stay unchanged, so anyone already watching for that text only needs to update the tag filter.

Other classes need the same treatment. ButtonCallFileResultCollector gets its own name. TemplateRepositoryImpl's two tags become a single "TemplateRepository", since both belong to the same download flow. MainActivity and TemplateResultCollector get their class names. Behaviour doesn't change: the DB lookup, the fallback to the default config, and the handler that only logs all stay as they are. There is nothing meaningful to unit-test. The check is manual: filter logcat by each new tag during an incoming and an outgoing call and confirm the expected lines appear.